Two report filters have no test that guards what happens when the user backs out of them. On the RAG score filter and the vehicle tyre filter, a user may change ticks and then leave through the toolbar's back arrow instead of applying. That must not change what the report asks the server for: the next apply should send the same selection as the last real apply. The tyre case matters most, because unticking a company reloads the branch list. I want Robolectric tests that drive both filters the way a user would and check the request bodies.

The test class already opens a report through `openAndShow` and reads what the screen shows. Nothing in it yet opens a filter dialog, taps rows, applies or cancels. So I need a small set of helpers first. To open the filter, I call `onOptionsItemSelected` with a `RoboMenuItem(R.id.menu_filter)` on the fragment in `R.id.frameContainer`. Then I take the last shown dialog of the wanted type from `ShadowDialog.getShownDialogs()`. Apply goes through the dialog toolbar's `R.id.menu_apply`. Cancel clicks the toolbar's navigation arrow, which I find as its only `ImageButton` child. That is how a user leaves without applying.

Tapping a row by name is the awkward part. Robolectric does not lay out a `RecyclerView` reliably, so I create and bind a view holder for each position and match `R.id.tv_name` against the text. The lists fill in after network or async work, so `tap` first waits with `harness.idle { row() != null }` and only then clicks. To check what was sent, I drain `harness.server` with `takeRequest` and a one-second timeout, keeping the bodies for one path in order. The report's first load is probably already taken by `openAndShow`, which returns it. If so, the lists I assert on hold only the requests made by each apply.

For the RAG score test, I seed one company through `VTSApplication.getInstance().setFilterItems` and open report 2205. The user unticks Amber and Green and applies, which leaves Red. They reopen, tick Green, and back out. Then they reopen and apply without changing anything. Both `getRagScore` bodies must have `options=red`. If the cancelled tick on Green leaked into the stored state, the second apply would carry it. I keep using the first dialog reference after reopening, on the guess that the fragment reuses one `FilterDialog3` instance. That needs a check. If it does not hold, the taps would land on a dialog that is no longer shown.

The tyre test is harder. Unticking a company makes the dialog reload branches for the remaining companies, which is async work during an edit that should then be thrown away. I seed two companies and reply to `getBranch` with North Depot (10) and South Depot (20), then open report 2927. The user picks the branch tab, ticks North Depot and applies. They reopen, switch to the company tab and untick Southern Buses. I wait until the tab text ends with "( 1 )", so the reload has really happened before cancelling. After they reopen, I wait for the branch list to hold two items again, then apply. Both `getVehicleTireSummary` bodies must carry `branch_id` "10".

Some edge cases shape the waits. Without the wait on the company tab count, cancel could race the branch reload and the test would pass for the wrong reason. Without the two-item wait before the final apply, I could apply a half-loaded list. The tyre bodies are JSON while the RAG bodies are form-encoded. So I pull values with two different regexes, and each returns null if the key is missing. A wrong body then fails the equality check instead of throwing.

Nothing outside the test class changes. If either test fails against the current dialogs, that shows a real restore-on-cancel bug to fix separately. The tests pin down three things: a cancelled edit must never reach a request, the applied selection must survive reopening, and a branch list reloaded during the cancelled edit must not replace the applied branch.